The bet-form click listeners import BetUtils, DrawableUtils, SnackbarUtils and BetAdapter from a mix of packages, and they call BetUtils helpers under different names for the same job. SingleDigitClickListener follows one of these variants. It needs to use the single shared package layout and helper names the other dashboard listeners now use, so it compiles against one consistent utility set.

SingleDigitClickListener imports BetUtils and DrawableUtils from app.utils and SnackbarUtils from the same place. In its summary dialog it calls BetUtils.bindTotal(bets, totalTxt) and then BetUtils.setupResultView(...), binding the activity's footerText cast to MaterialTextView together with the count label and the recycler. The sibling listeners are being moved onto app.util for BetUtils and DrawableUtils, utils for SnackbarUtils and adapters for BetAdapter. DashBoardFormClickListener's dialog makes the same pair of calls as bindBets and bindSummary. Once the old packages and names go, this file probably won't compile, so it has to follow.

I'll change the imports and rename the two calls. That means bindTotal becomes bindBets and setupResultView becomes bindSummary, with the same named arguments. I'm adding the adapters.BetAdapter import to match the others, though I still need to check whether this file actually refers to BetAdapter. I'm keeping the MaterialTextView cast of footerText as it is, since the comment above it explains it throws if the view is another type. I also need to confirm that bindSummary accepts the same parameter names (binding, lblCount, betList). A build, plus opening the summary dialog and checking the total, count and list are filled, should pin this down.